The search screen's play-all binding base class is tied to helper types with unclear names (q_2, e_2) and keeps its included layout in a ServiceHolder, so it cannot be used as an ordinary androidx data binding. It should sit on the standard data binding base and component types, with the include held as a standard stub proxy. That way its subclasses and callers work with the data binding library as it is meant to be used, and match the sibling search-list binding.

Today SearchPlayAllBinding extends q_2 and its constructor takes an e_2 component and a ServiceHolder for the include. It passes only the root, a zero and the component up to the superclass, as super(view, 0, mBindingComponent), and stores the other eight views in parameter order. The subclass SearchPlayAllMainBinding reads the include's second value and casts it to q_2 to run the included layout's pending bindings. Because of the custom base, none of this plugs into androidx data binding. The fix is to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the call becomes super(mBindingComponent, view, 0). The count stays 0, since this layout observes no fields. The include field changes to ViewStubProxy, and I keep its name, the other field names and the constructor's parameter order, so subclasses only have to swap types.

The same change has to go through the subclasses. They take the new types, override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind, and get the included binding through getBinding(). That call can return null if the stub has not been inflated yet, and the existing null check covers that case. SearchListBinding and SearchBinding2 need the same treatment. A test should build the binding from an inflated root and check that each field lands in the right slot, that include is a non-null ViewStubProxy, and that executeBindings works when the stub is not inflated.